When the messenger screen is closed, the live Firebase listeners it registers for the user list, the unread counts and the last communication times keep running. Each time the screen is reopened, another set is attached on top of the old ones. The old callbacks keep firing against a screen that no longer exists. That wastes network and battery, can touch views that are gone, and keeps the old activity in memory. The user list's live updates should stop when the screen is destroyed, and reopening the screen should leave exactly one active set of listeners.

Right now `populateUserList` calls `addValueEventListener` three times, on `MyFirebaseMessenger.getUsersDatabase()`, `getUnreadCountsOfMineDatabase()` and `getLastCommunicationTimesOfMineDatabase()`. It passes anonymous `ValueEventListener` instances and throws away the return value. Because nothing holds a reference, nothing can ever detach them. Each anonymous class also captures the activity, so the activity outlives its own lifecycle, and the listeners pile up with every visit to the screen.

`addValueEventListener` returns the listener it was given, so I can assign the result of each call straight into a field and leave the callback bodies alone. I'll add three fields, `usersListener`, `unreadCountsListener` and `lastCommunicationTimesListener`. Then I override `onDestroy` to call `removeEventListener` on the same three references before `super.onDestroy()`.

I could detach in `onStop` and reattach in `onStart`, which would also pause updates while the screen is in the background. But registration lives in `populateUserList`, and I'd have to look at where that is called before moving it. Tying removal to `onDestroy` matches where registration happens today and is the smallest correct fix.

The main edge case is `onDestroy` running when `populateUserList` never ran, for example if the activity finishes early. In that case the fields are null. All three are assigned together, so guarding on `usersListener != null` covers the set. A test should open and close the screen, then check that all three database references have no listeners from it left. Opening the screen twice in a row should leave exactly one set registered. If other screens register listeners the same way, they probably need the same treatment, but that needs checking.